In SherpaApkEvent, the Bundle parameter of setData and calculateNotificationFlowId is called `res`. That name reads like a resources handle or a response, when it is really the incoming notification data. Other beans are getting the same kind of naming cleanup, so the inconsistency stands out more. I want the parameter named for what it holds, so readers of the notification beans don't have to stop and work out what `res` means. Behaviour must stay exactly the same: the same keys are read, the same decoding is applied, and the same flow id comes back.

Right now setData(Bundle res) reads each field out of the bundle by key. Those keys include name, logo, headerV2, place, price, eventId, providerId, categoryName, dateString, categoryIcon, shareInfo and freeEvent. Each value goes through TextUtil.urlDecode and then into the matching setter. providerId is passed through Integer.valueOf, and the existing comment says this throws NumberFormatException when the value is missing or not a number. freeEvent is passed through Boolean.parseBoolean. calculateNotificationFlowId(Bundle res) does not use the bundle at all. It returns getNotificationUniqueId() so that each concert keeps its own flow. The only problem is the name `res`, which suggests Android Resources or a network result and hides that this is the notification's data bundle.

I am renaming the parameter to `data` in both overrides. Both methods carry @Override, and a parameter name is never part of a Java method signature, so it has no effect on which parent method they override. That leaves callers untouched and makes this a purely local rename. I am deliberately not touching anything else here. The NumberFormatException on providerId stays exactly as it is, and so does the grouping comment in Spanish. Folding fixes into a rename would blur what it is meant to do. The sibling beans (Movie, Restaurant, SportMatch) are getting similar local renames, so this stays in line with that cleanup.

The thing to check is that every `res.getString` inside setData is switched over. If one is missed the file won't compile, since `res` would no longer exist, so the compiler covers that. Nothing outside the file should need to change. Existing tests of setData with a populated Bundle should still pass without edits. The tests worth having pin down that all twelve keys are still read and decoded, that a non-numeric providerId still throws, and that calculateNotificationFlowId still equals getNotificationUniqueId().